The ratio-list collector for the magic retouch image chooser no longer fits its activity. The activity now works with image ratio entities, while the collector still treats the emitted list as the old ratio type. The activity also builds the collector with a null completion, which the constructor rejects. The chooser should build cleanly and show the aspect-ratio list coming from the view model's state.

RetouchRatioListCollector has three problems today. It declares `completion: Continuation<Any?>` as non-null, but the activity creates it with `RetouchRatioListCollector(this, null)` and casts it to `suspend (List<ImageRatio>) -> Unit`. `invokeSuspend` casts the stored list to `List<MagicRatio>`, while the activity and `ImageRatioFlow` have moved to `ImageRatio` from the entity package. Finally, the `@DebugMetadata` class string contains bare `$initObserver$5`, which Kotlin reads as a string template rather than literal text. The sibling collectors for the artwork search activity get the same `\$` escaping.

My fix is to make the completion parameter nullable, import `ImageRatio`, and change the cast to `List<ImageRatio>`. I am not adding a conversion layer back to `MagicRatio`, because the activity and adapter now speak `ImageRatio`. The cast is unchecked at the element level, so a wrong element type would only fail later, when the adapter reads the data. The list still goes into `ratioAdapter` as emitted, with no copy made. A test should build the collector with a null completion, emit a list of `ImageRatio`, and check that the adapter holds that same list.